The winners title on the draw result screen can stay out of date or never appear. Regular results and Super Saturday updates are matched one-for-one by order, so when one side refreshes more often than the other, the title lags or stalls. It should always reflect the latest state of both.

Right now `winnerCountDrawData` zips `drawResultUpdates`, filtered to successes, with `superSaturdayUpdates`, filtered to successes or None. Zip pairs the n-th emission of one side with the n-th of the other. If the regular result refreshes while Super Saturday emits only once, the second regular success waits in a buffer for a Super Saturday emission that may never come. A later emission can also be paired with an older one from the other side, so the title shows a stale pairing.

I'll switch to `combineLatest` so every new emission on either side is paired with the other side's latest value. I filter after combining, not before. Filtering first would keep a side's last success paired with the other side's new data while that side is loading or failed again, and the title would show a count that no longer holds. Filtering the combined pair means the title is suppressed whenever either current value is loading or failed.

The same check, success or None, now applies to both sides, so a None on the regular side also lets a pair through. I need to confirm that the jackpot/winner-count mapping downstream handles a None regular result.

Tests should cover:
- two regular refreshes with a single Super Saturday success give two titles;
- loading or failure on either side gives no title;
- after recovery, the title comes back built from the newest values.